The DAO for collected questions and the DAO for wrong-answer records write and read the same seventeen question columns, from the ID through the date. Each class spells out the binding and cursor reading field by field, and only the column positions differ: the error table has its own agent_id key in front. Keeping two long copies in step is error-prone. Adding or reordering a field means editing both, and a slip shifts every later column. I want one shared definition of how these fields map to columns. Stored and loaded data must stay exactly as it is today.

Today `bindValues` in `CollectInfoDao` clears the bindings, then binds each `CollectInfo` field at a fixed index, from 1 for the ID to 17 for the date. The string fields are bound only when they are non-null. `practice_times`, `level`, `num` and `type` are always bound as longs. `readEntity` does the mirror work from a cursor `offset`, with a null check on the string columns and plain `getInt` on the int ones. `ErrorInfoDao` repeats all of this. The one difference is that `agent_id` takes index 1, so the ID starts at index 2 when binding and at `offset + 1` when reading.

The duplication exists only because the position differs. That makes the starting position the natural parameter. I'll move the body of `bindValues` into a static helper in `CollectInfoDao` that takes the statement, the entity and the index of the first column, and binds each field at `first + n`. With `first` set to 1 it reproduces the current indices 1 through 17, and with 2 it reproduces the error DAO's 2 through 18. The read side becomes a static helper that takes the cursor, the entity and the offset, and reads at `offset + n`. `bindValues` and `readEntity` then just delegate to these with 1 and `offset`. I'm keeping `stmt.clearBindings()` in `bindValues` rather than in the helper. The error DAO clears and binds `agent_id` before it hands over, and clearing again inside the helper would drop that key.

I considered a shared abstract base DAO, but both classes already extend `AbstractDao` with different key types, `String` and `Long`. A common superclass would have to carry generics for that and would touch the framework overrides. Static package-level helpers are a smaller step. Both DAOs have to be in the same package for that, which I still need to check.

`ErrorInfoDao` then binds `agent_id` at index 1 and calls the bind helper with 2. In `readEntity` it keeps reading `agent_id` at `offset` and calls the read helper with `offset + 1`. Because the helpers take a `CollectInfo`, an `ErrorInfo` has to be assignable to it, probably by extending it. I need to confirm that before relying on it. I also need to check that the field order and column types in both table definitions really match index for index. The helpers assume the same seventeen-column layout in both tables.

A test should round-trip one entity through each DAO with every string field set, and again with the strings null. Each column must land at the expected index and read back into the same field, with no shift of one. For `ErrorInfoDao` the test must also check that `agent_id` stays at the first position, is not cleared, and is not overwritten by the ID.